The ride booking screen keeps its tariff settings (starting price, starting kilometres, price per kilometre, radius, maximum service distance) in fields named for unrelated things like total distance, admin fee and total duration. Readers misread the pricing code, so the stored values should carry names matching their meaning.

When the server answers with code 1, this response handler parses harga_awal, kilometer_awal, harga_per_kilo, radius_layanan and max_jarak_layanan. It stores them in ride.totalJarak, tarifLayanan, totalDuration, admin and totalTarif. The values themselves are right, but the labels are wrong. ServiceRideResponseTask then computes the fare as (distance − tarifLayanan) × totalDuration + totalJarak, which reads as nonsense. The mismatch is only in naming, so I keep every assignment's source and target pairing exactly as it is. I don't reorder anything.

I rename the fields on the ServiceRide activity to startingPrice, startingKilometers, pricePerKilometer, radius and maxServiceDistance. Every reader has to follow: the zero check in ServiceRide, the reset block, and the pricing and too-far dialog in ServiceRideResponseTask. The misnamed serviceType is really the distance, and the sibling screens use other confused names. Those get the same vocabulary so one concept carries one name everywhere. A test should pin the fare formula, for example 8 km at base 5 km, 10000 start and 3000 per km gives 19000, plus the too-far path when distance exceeds maxServiceDistance.